The base activity that drives the game has lint-level clutter that hides what the code is doing. A SMART_BANNER size local is declared but never used. The first-run shortcut flag is held in a boxed Boolean for no reason. The music-picker result handling creates a fresh Bundle local three times just to read one string each time. This cleanup should leave behaviour exactly as it is now.

While setting up the ad banner, onCreate assigns AdSize.SMART_BANNER to a local named smart. Nothing reads it afterwards, since adSize is decided from the display metrics. Dropping it changes nothing. The shortcut check reads prefInstallShortcut with getBoolean, which returns a primitive, stores it in a Boolean, and then unboxes it again in the if. Using a primitive boolean avoids the round trip and removes any hint that the value might be null. In the activity-result branch, each hasExtra test pulls data.getExtras() into its own extras variable and reads one key from it. Chaining the call keeps the guards and the assignments to audioFilePath, trackName and duration the same, with less noise.

I could hoist a single getExtras() above the three checks. But leaving each read inside its own hasExtra guard keeps the structure as it is, and getExtras() is cheap. The same simplification fits the assistant activity, where a throwaway AdRequest local and a temporary capitalised string can be inlined. No test can tell the difference in behaviour. The one check I'd make is that a picker result missing some extras still falls back to the generic "playing" message.